The generated main activity and its helper code compare against bare numbers in several places. The SDK level checks use 11, 18, 14 and 9. The action bar home item is matched as 16908332. setShowAsAction is passed 1, and the permission result is tested against 0. A reader can't tell what any of these mean without looking them up, and it is easy to make a mistake when editing one of these checks. I want each value to use its named Android framework equivalent, so the intent is obvious. Behaviour on every device must stay exactly the same.

Today the activity's onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu also gates setShowAsAction at that level and passes the literal 1 for items with addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The back-key path defers handling through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports success as grantResults[0] == 0. Further down, the update-prompt sub compares a version read via Reflection against 14. In the companion file, the StrictMode setup runs only when SDK_INT exceeds 9. None of this is wrong. The problem is that every number is a magic constant, and someone editing the code has to recall that 16908332 is the home id or that 18 is Jelly Bean MR2.

The fix is to replace each literal with the framework constant that has the same value. The mapping is HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. The other three are MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332 and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them and the bytecode stays the same. That matters because the code is meant to run on old devices: referencing VERSION_CODES or SHOW_AS_ACTION_IF_ROOM cannot cause a missing-field error at runtime. Because they are inlined, I keep the reflective getMethod calls as they are. Calling the methods directly would only be safe if the minimum SDK allows it, and that is a separate decision.

Edge cases come down to preserving each comparison exactly. The >= checks stay >=. The StrictMode check stays a strict > GINGERBREAD, which is 9, so level 9 itself still skips it. In the update sub, Build needs to resolve in that file. It is probably already imported because the activity code uses Build.VERSION, but I should check. The companion file uses the fully qualified android.os.Build.VERSION_CODES, so it needs no import. PackageManager is fully qualified inline to avoid adding an import.

There isn't much runtime behaviour to test. The useful checks are these. Before and after the change, the home button should still raise activity_actionbarhomeclick. A granted permission should still report true. Items added to the bar should still appear as action items when there is room. The back key should still reach activity_keypress on newer devices. Comparing the compiled class output, or at least the constant values, would confirm that nothing changed.